The networking statistics code is full of casts that do nothing. Values that are already doubles are cast to double again, and the same noise appears in a few other classes. These casts clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In NetworkStats, getSizeInGBs casts the result of getSizeInMBs to double, and getSizeInMBs casts the result of getSizeInKBs to double. Both of those methods are declared to return double, so the casts are no-ops. In the stats update, stopWatch.getRuntimeInSeconds() is also cast to double before it is added to getTotalSeconds(). If that call returns a double, the cast is pointless. If it returns an integral type, Java's binary numeric promotion widens it anyway, assuming getTotalSeconds() is a double, which I should confirm. Either way, dropping the cast leaves the arithmetic identical.

The cleanest fix is simply to delete the casts, rather than change the return types. I'm doing the same sweep in the classes that show the same pattern. In JsonDashboard, the keySet cast is already typed, and in AudioRecorder, the result of calculatePowerDb is cast to double. CacheBalastFile casts Long.parseLong to long, and that method already returns a primitive long, so that cast goes too.

None of this should change any result. Existing tests of the size conversions and the total-seconds accumulation should pass unchanged. A quick check that getSizeInGBs still equals bytes / 1024³ would pin down that behaviour.